The plugin code is cluttered with leftover noise: manual boxing and unboxing of Integer values, redundant casts, temporary variables that exist only to be returned, and a no-op string ternary. The code should read cleanly while keeping every behaviour exactly as it is today.

In the Main class, the lobby location getter builds a Location into a local variable and immediately returns it. The arena creation code writes max.intValue() into the MaxPlayers key. Autoboxing already covers that conversion, so I can pass max directly. The same patterns appear in Arena and GameEvents. There are Integer.valueOf/intValue chains on lives and IngameKills, a Player cast on PlayerDeathEvent.getEntity(), a String.valueOf wrapped around a format result, and a ternary that adds an empty string on both branches. I am doing this as a cleanup rather than a wider rewrite so the semantics stay identical.

One edge case matters. Passing max directly does not unbox it, so where intValue() would throw on a null max, the null is now handed to set instead. The lives and kills maps are read only after containsKey, or after a put, so auto-unboxing hits the same null conditions as before. Tests should confirm that MaxPlayers is still stored as an integer, that the lobby location and the formatted time are unchanged, and that lives and kill counts still move by exactly one.